On the create-password screen, tapping keypad digits does not fill the PIN fields. Each key is only handed back to the keyboard view. Digits should go into the first PIN and then into the repeat PIN, so users can actually create a password. The fingerprint key should do nothing, since this screen has no fingerprint entry.

Right now KeypadListener forwards every digit to owner.keyboard.onDigitEntered and fingerprint taps to owner.keyboard.onFingerprintClick. So input loops back into the keyboard view and never reaches pinView or repeatPasswordView in the FragmentCreatePasswordBinding. I route each digit straight to a field. While pinView.pin has fewer than 6 characters, the digit goes to pinView. After that it goes to repeatPasswordView. PinViewListener handles moving to the repeat step once six digits are in, so the listener only needs the length check and not its own step state.

The fingerprint callback becomes an empty, documented no-op, the same as the card PIN listener. onBackspace stays empty. Backspace after the first PIN is full will probably need a look later. A test should confirm that six digits fill pinView, that the seventh lands in repeatPasswordView, and that a fingerprint tap changes neither field.